The base list adapter now takes a nullable list when attaching and reports the attached list itself. Draggable lists need to follow that contract so drag-to-reorder keeps working, and so the draggable adapter stops keeping a second copy of which list it is on.

Right now `DraggableAdapter.attachRecyclerView` takes a non-null `RecyclerView`, calls super, and builds a fresh `ItemTouchHelper` bound to `attachedRecyclerView`. It also overrides `recyclerView` to return `attachedRecyclerView`. The base adapter is probably moving to a nullable `attachRecyclerView(RecyclerView?)` and exposing `recyclerView` on its own. If so, this override no longer matches, and the property override is redundant or clashes. Holders such as `ItemHolder` read `adapter.recyclerView`, so that value has to keep coming from one place.

My plan is to make the parameter nullable and bind the helper to the parameter directly rather than to a stored field. Then the helper always follows what the caller passed in. `ItemTouchHelper.attachToRecyclerView` accepts null, so a null attach still builds a helper and hands it null. I drop the `recyclerView` override and leave the value to the base class. I still need to check that the base really provides `recyclerView` and that every subclass and caller compiles against the nullable signature. A test should check that after attaching, the helper is bound to that list and `adapter.recyclerView` returns it.